The payment screen's visibility setters work backwards: calling setBalanceVisible or setPayChannelVisible with true hides the balance option or the WeChat/Alipay options. That misleads anyone calling them. Passing true should show the options, and each payment screen should still display the payment choices it is meant to.

In OtherPaymentViewHolder, setBalanceVisible sets balanceRadio to View.GONE when isVisible is true and to View.VISIBLE when it is false. setPayChannelVisible does the same for wxPayRadio and alipayRadio. The fragment works around this. For ADDCOST it calls presenter.setBalanceVisible(true) to hide the balance option, and for PHONEFLOW it calls setPayChannelVisible(true) to hide the pay channels. I will fix the meaning at its source, so true maps to VISIBLE and false to GONE. Adding another inverted wrapper would only stack more confusion on top.

Once the mapping flips, every caller's meaning flips too. So the ADDCOST and PHONEFLOW calls in OtherPaymentFragment change to false, which keeps those screens looking as they do now. PHONECHARGES also calls setPayChannelVisible(true). With the new mapping, that call now shows the WeChat and Alipay options instead of hiding them. I need to confirm that is the intended behaviour for phone charges, and check any other callers through the presenter. A test should assert that true gives VISIBLE and false gives GONE for each radio, and should check the visibility each ShowLayout ends up with.